Several UI test classes each repeat the same steps to reach the home map: agree at the splash, wait for it to finish, optionally sign in and mark the user paid, then move to the main activity. The copies drift apart. One shared, consistent way to reach the home map is wanted.

Today AiDialogFragmentTest, TourActivityTest, MainActivityTest, AudioGuideTest, MyInfoActivityTest and AppUpdaterTest each build their own route. Each calls rule.agree(), waits on splash.isFinishing, maybe calls signIn() and server.markPaid, then calls rule.next(splash, MainActivity::class.java). Some also wait for SPUtil "ISVIP" and some do not. AppUpdaterTest never signs in. Because the route lives in so many places, a change to the launch flow means editing all of them.

I'll move this onto AppRule itself. It already owns agree, signIn, next and waitUntil, and a rule method is shared more easily than a base class. It takes signedIn, defaulting to true, and paid, defaulting to false. When paid is true it waits for ISVIP before it returns, so callers never race the VIP state. Callers drop that half of their waits and keep their own extra conditions: fences in TourActivityTest, markers in MainActivityTest and AudioGuideTest. AudioGuideTest still checks that ISVIP equals paid, which covers the unpaid case. Imports that are no longer used, such as SPUtil and MainActivity, come out. The existing tests should keep passing unchanged and serve as the check.